The injection factories for the Amazon slot supplier no longer match the ads module they wrap. The module's supplier methods have been renamed, the controller type is now an ads manager, and slot suppliers are exposed as the framework's general Provider type rather than a separate ValueProvider. Until the factories follow suit, the graph that feeds the DFP ad loaders will not build. The wiring should behave exactly as before: the same module method, the same manager, and a fresh resolution on every call.

Today AdListenerSupplierFactory implements Factory of ValueProvider of AmazonBidder.AmazonSlot. Its get() resolves adsProvider on each call and casts the result to AmazonAdController. It then hands that to the static provideAdListenerSupplier, which calls adsModule.provideAdListenerSupplier, runs the result through Preconditions.checkNotNullFromProvides, and applies an unchecked generic cast. The module now offers provideBannerSupplier taking an AmazonAdsManager. The loader factories downstream (DfpAdLoaderFactory and its alternate) are switching to take a Provider of AmazonSlot. So this factory has to produce that type, or the graph breaks at its seam.

I'm keeping the class name and the public static provideAdListenerSupplier name as they are, and only retyping. Component wiring and the create method probably reference those names, and renaming them would spread the change further than the module reshuffle needs. An adapter that wraps a Provider back into a ValueProvider would be possible, but every consumer is moving to Provider, so it would only add a layer. Provider is already imported for the raw adsProvider field, so dropping the ValueProvider and AmazonAdController imports leaves one framework type serving both roles. The sibling AlternateAdListenerSupplierFactory gets the same treatment, pointed at provideInterstitialSupplier. I need to keep that banner-versus-interstitial pairing straight, because both produce the same type and only the wiring tells them apart.

The unchecked cast stays. A supplier of the wrong element type still won't be caught here. A wrong object from adsProvider still fails with a ClassCastException in get(), not at construction. A test should check three things: get() returns what provideBannerSupplier gives for the resolved manager, adsProvider is resolved again on every call, and a null from the module is rejected by checkNotNullFromProvides.